The private helper functions behind the `Greeting` composable have names like `Greeting_lambda_632_lambda_353_lambda_338_lambda_337`. They say nothing about what they do. Anyone reading the home screen, the login form, the create-profile form or the activity-result launchers has to jump into each helper to learn which button or callback it serves. Please give these helpers short names that describe their purpose, such as the login action, the logout action, the picker callbacks and the field change handlers. Behaviour, parameters and call sites must stay exactly as they are. This is a readability cleanup only.

Today `Greeting` hands almost every callback to a top-level private function. The function receives the needed `MutableState` holders, scope, launcher or context as explicit parameters. Examples are the `OpenDocument` result that opens a local PDF, the `TakePicturePreview` result, the `GetContent` photo upload, the tap-to-dismiss-keyboard gesture, the home screen buttons and the create-profile text fields. Structurally this is fine. The problem is purely naming. Suffixes like `_lambda_320_lambda_319` or `_lambda_632_lambda_364_lambda_357_lambda_356` encode nothing a reader can use, and the `Greeting_` prefix adds noise.

I want each name to come from what the body does or which control invokes it. The document picker callback only acts when `uri` is non-null and then delegates to the PDF-opening helper. So it becomes `onPdfPicked`, and the helper it calls becomes `openLocalPdfFromUri`. The photo preview callback becomes `onPhotoPreviewTaken`. The storage photo handler becomes `onExistingPhotoPicked`, matching its doc comment about adding a picked photo. The gesture handler clears focus and hides the keyboard, so it becomes `clearFocusAndHideKeyboard`. On the home screen the names follow the buttons and fields: `onCompanyInputChange`, `onEmailChange`, `onPasswordChange`, `onLogIn`, `openCreateProfile`, `onCheckServer`, `openBendCalcFromHome`, `openFractionCalcFromHome`, `launchPdfPickerFromHome`, `loadPlanSetsFromHome` and `logOut`. The create-profile field handlers get a `onCreateProfile…Change` prefix. That prefix keeps them apart from the login field handlers, which also wrap an email and a password. `Greeting_selectViewerTool` just loses its prefix.

I could also inline these tiny one-liners back into the lambdas, since several only call `writeScreen` or a `write…` setter. But that changes the shape of `Greeting`, which is already very long. It also makes later edits riskier than a pure rename. Keeping the top-level functions and renaming them is the smallest step that fixes readability. The "FromHome" suffix on some names is deliberate. The same actions, such as opening the bend calculator or launching the PDF picker, may well exist elsewhere in the file for the plan viewer. Qualifying them avoids ambiguity, or a later clash, with those.

The main risk is collisions. All these functions are private and top-level in one file. A new short name like `logOut`, `onEmailChange` or `selectViewerTool` could clash with an existing declaration in the same file. It could also shadow a same-named import or member used from inside `Greeting`. Before settling I need to search the file for each new name. Signatures stay identical, so overload resolution shouldn't change unexpectedly. Still, a same-named function with compatible parameters would be worse than a compile error, so the search matters.

Every call site has to change in step. Most live in `Greeting`: the launcher lambdas, the `pointerInput` gesture and the home and create-profile branches. `openLocalPdfFromUri` is also called from `onPdfPicked`. `Greeting_selectViewerTool` is probably called from the plan viewer branch or its toolbar, so those references need a look and an update too. Argument order and positional arguments stay exactly as they are, so no call changes meaning. KDoc comments stay attached to their functions.

Testing is mostly compilation. With no references left to the old names, the build proves every call site was updated. Beyond that, a quick manual pass or UI test should confirm a few things. Typing in the login and create-profile fields still updates the right state. Log In and Log Out still behave. The Open PDF button still launches the picker filtered to `application/pdf`. Cancelling the picker with a null `uri` still does nothing.